The helper that reads a JSON file from the app's assets opens a reader and never closes it, so every call leaks a file handle. It should release the stream once reading is done, including when a read fails partway through.

In GetJsonDataUtil, the asset-reading method opens the file through the context's assets, wraps it in an InputStreamReader and a BufferedReader, and appends each line to stringBuilder until readLine returns null. Nothing ever closes bf. On the normal path the stream is left open, and if readLine throws an IOException the catch block only logs it, so the stream stays open there too. Repeated calls keep piling up open asset streams.

I'll wrap the BufferedReader in Kotlin's use block. That closes it whether the loop ends normally or throws, and an exception still reaches the existing IOException catch. Closing the BufferedReader also closes the reader and asset stream under it. A manual finally block with a null check would also work, but use is shorter and handles a failing close correctly. The line-joining behaviour stays exactly as it is. A test should check that the stream is closed after a normal read and after a read error.